Listeners for the course-center adapter implement the shopping-cart callback interface with its addShopCar and delShopCar method names. Callers want a base type with plain add/remove callback names, so listener code reads naturally. Existing implementers of the interface must keep working.

Today RvCouseCenterAdapter exposes ChangeShopCarListener, whose two methods are addShopCar and delShopCar. Each takes a ChapterData.CourseBean and the ImageView that was tapped. Anyone listening has to implement those names directly. I want a listener whose methods are named for what they mean, add and remove, without breaking the current interface. The adapter probably calls the interface methods, and existing implementers should not need edits.

So I am adding a nested abstract class, OnShopCarListener, that implements ChangeShopCarListener. It declares abstract onAdd and onRemove, and its addShopCar and delShopCar simply forward to them with the same arguments. I am not renaming the interface methods, because that would force every current implementer to change. A subclass can still override addShopCar or delShopCar, and that bypasses the forwarding. A test should check that addShopCar reaches only onAdd and delShopCar reaches only onRemove, and that the bean and view pass through unchanged.